The trend goods screen still builds against the old SmartRefreshLayout package names, `com.scwang.smartrefresh.layout`. Its refresh and load-more listener types come through a separate set of `unnamed.*` imports. The project is moving every screen to the newer SmartRefreshLayout packages, `com.scwang.smart.refresh.*`. This screen needs to move with them so it compiles and behaves like the other migrated pages. The behaviour should not change: pull-to-refresh, load-more, the ball-pulse footer and the footer-drag handling should all work as before.

Today this activity imports `SmartRefreshLayout` and `BallPulseFooter` from the old `com.scwang.smartrefresh.layout` packages. It takes `OnLoadMoreListener`, `SimpleMultiPurposeListener`, `RefreshFooter`, `RefreshLayout` and `RefreshListener` from `unnamed.*`. It registers a `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` so it can react to `onFooterMoving`. It also registers a `RefreshListener` whose `onRefresh(RefreshLayout)` resets sort, paging and filter state. Other activities and fragments in the project are being switched to the `com.scwang.smart.refresh` packages at the same time, so this one has to follow or it will not build.

The fix is a package and name swap. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, and `BallPulseFooter` to `com.scwang.smart.refresh.footer`. `RefreshFooter` and `RefreshLayout` move to `layout.api`, and `OnLoadMoreListener` and `OnRefreshListener` to `layout.listener`. The multi-purpose listener becomes `SimpleMultiListener` from `layout.simple`, registered with `setOnMultiListener`. Sibling files now extend `SimpleMultiListener` too. Here the code already extends the simple adapter class, so keeping an adapter class with only the needed callbacks overridden is the natural choice. It avoids stubbing every interface method. The override bodies and signatures stay the same; only the types they refer to move.

I still need to check that `onFooterMoving` in `SimpleMultiListener` has the same six-argument signature, or `@Override` will fail. I should also check that the load-more listener's callback signature is unchanged. The layout XML and any footer or header styling that names the old package probably need a look too, along with the Gradle dependency. A manual check should confirm that pull-to-refresh still clears sort, paging and filters, that load-more still fires, and that footer dragging still drives the same offset logic.